The round teaser delegate no longer compiles against the teasers library. The teaser composable was renamed to `Teaser`, and its `imageUrlFor` and `item` parameters were renamed. The delegate needs to be brought in line so round teasers render again with the same per-aspect-ratio cover images and click behaviour as before.

Today `ComposeRoundTeaserDelegate` imports `teasers.teaser` and calls it with `onClick`, `imageUrlFor` and `item = supportedModel`. The library function is now `Teaser`, with the URL lambda named `coverUrl` and the model named `teaserVariant`, so the import and the named arguments both break. `TeaserFactory` makes the same import switch, so this is a broader rename across call sites rather than something local. I only have to follow it here.

I'll keep the logic exactly as it is. The lambda stays wrapped in `remember(item)`, so it is rebuilt only when the item changes, and it still maps an `AspectRatio` to `TeaserFactory.buildImageUrl(item.originalDelegateModel, aspectRatio)`. I'm not adding an adapter or a wrapper under the old name, because that would just hide the new API. Other callers of the old names probably need the same edits and still need a look. A test should confirm that the round teaser builds its cover URL for the requested aspect ratio and that a tap still calls `onClick`.